In a paid call, tapping the voice host's row in the participant list does not open the host's mini profile. That row should open the host's mini profile sheet, showing the host's details and offering follow, so players can see and follow the host without leaving the call.

The class h in this file already has a factory that builds a sheet and sets its arguments, but nothing builds a HostMiniProfileBottomSheet for the call screen (MainClubFragment). The sheet reads only "userId" from its arguments in the lines I have. I am adding a parallel static factory, s, that takes the user id, a ShowOption, the call's session id and the caller's mask. It puts the user id under "userId" and the ShowOption under "showOption". I am keeping the session id and mask in the signature so the call site can pass what it has. The sheet does not read them, so I leave them out of the bundle and say so in the doc comment instead of inventing keys. The sheet also needs its binding, viewModel and userId made public so its click and observer classes can reach them.

MainClubFragment's participant row still needs wiring to this factory, and that needs a look. A test should join a host peer and tap the host's row. It should then wait for the sheet, check that the name shows "Ravi" and the expected view visibilities, and confirm that tapping follow makes the server report is_followed as true.